Icon rendering has two places that fall back to a picture the user dropped into the app's icon_studio folder: one for the global texture and one for each decoration. Each spells out the same path-building, existence check and bitmap decoding. The two copies can drift apart, and any further picture kind would need a third copy. Both fallbacks should share one lookup while loading exactly the same files as they do today.

Right now the texture branch first resolves `global.texture.type` as a drawable resource by identifier. If that fails, it builds a File under `getExternalFilesDir(null)/icon_studio/texture/`. If the file exists, it wraps `BitmapFactory.decodeFile` in a `BitmapDrawable`. The decoration loop does the same under `icon_studio/decoration/` after `loadDrawable` returns null, then hits `continue` if nothing is found. The only differences between the two are the folder name and the file name, so I'll pull them into a private helper that takes the context, folder and name and returns a nullable `Drawable`. Both call sites keep their elvis chains. For textures, null still means the texture layer is skipped through `if (tex != null)`. For decorations, null still falls through to `continue`.

I'm keeping it a plain private method on the class rather than an extension or a shared constant for the base path, since it's only used here. The behaviour has to stay identical, quirks included. If `getExternalFilesDir` returns null, the path starts with the literal "null" and the existence check fails. If `decodeFile` returns null for a corrupt file, the result is a `BitmapDrawable` wrapping a null bitmap, not null. I'm not changing either here, though the second is probably worth a look later. A test should check that a file in each folder is picked up, that a missing file yields no texture and no decoration, and that resource-backed names still win over files.